The API test base class logs in as admin lazily and caches only the token, so a test cannot see which factory the admin belongs to. Tests for factory-scoped master data, such as materials stamped with the caller's factory or cost centres unique within a factory, have nothing to check against. Every entity test also has to repeat the same add, get, update, query and remove checks by hand. I want each test to start logged in with the admin's factory available, and a shared way to exercise an entity's standard maintenance, so that the upcoming master-data, document and interface tests stay short and consistent.

Right now ApiTest keeps a `token` field that `adminToken()` fills on first use by posting to /User/login, and `call` sets it as the bearer. The factory in the login response is never read. The new tests need it: a material added with factoryID 999 should come back carrying the admin's factory, cost centres are posted with an explicit factoryID, and ASN rows are inserted directly through JdbcTemplate with a factory_id.

I'll replace the lazy getter with a JUnit `@BeforeEach` that logs in once per test. It stores the token and reads `data.factory.id` into a new `factoryId` field. Keeping the lazy getter and adding a second cached field would also work, but setup would then depend on whichever helper a test happens to call first. A per-test login is explicit, costs only one request, and fits JUnit's default of a new instance per test method, where the cached token was probably never reused across methods anyway. `call` then uses `token` directly. If the login response ever lacks `data.factory`, setup fails with a null dereference. That is acceptable in tests, but I need to confirm the admin account actually has a factory.

For the repeated CRUD checks I'll add a helper, `maintain(entity, body, field, value)`. It adds a record and reads it back by id. It sets `field` on the stored node, PUTs it to update, and checks that both the update response and a query by id show the new value. It then removes the record and checks that get returns a null body and query returns no rows. It returns the added node, so callers can check stamped fields such as factoryID, or use the id as a parent, as the package-type-material case does. Sending the full stored record rather than a partial patch avoids depending on how update treats missing fields. Comparing the value through `MAPPER.valueToTree` lets booleans, doubles and strings compare equal as JSON nodes. This means callers should pass 10.0 rather than 10 when the field is decimal.

The helper's assertions depend on get returning an empty body after removal, and on query filtering by `id`. The new test classes will show whether each entity's controller does both. Those classes are MasterDataTest, DocumentTest and InterfaceTest, and ApiTest itself needs the `ObjectNode` and `BeforeEach` imports here.